Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand, for example in the playlist row adapter. These casts are redundant and add noise, which makes the code harder to read. The lookups should rely on the generic return type instead, and behaviour should not change.

In getView the playlist adapter inflates playlist_row. It then fetches three TextViews for the holder (date, subject, content), plus a LinearLayout and a RelativeLayout for the background. Each of these has an explicit cast in front of findViewById. On current SDKs findViewById is generic, `<T extends View> T`, so the type is inferred from the field or variable it is assigned to and the cast does nothing. I want these casts gone here and in the other activities and adapters that do the same. That means the CalendarAdapter, VDiaryActivity, MainActivity, Playlist, both voice activities, and the dialog lookups on mDialog. Imports that end up unused, like those in CalendarAdapter, go too.

This is only a readability cleanup. The runtime checkcast still happens at the assignment, so a wrong layout ID fails the same way as before. The casts I keep are the ones that are not view lookups, like (PlaylistViewHolder) v.getTag() and the activity and system-service casts, because they aren't findViewById results. The generic signature probably needs compileSdk 26 or later, which I should confirm in the build config. There's nothing new to test. A build plus a quick look at the playlist rows is enough.